The recycle-bin preview adapter still loads images through Glide using unreadable short names: `b_2.d`, `j`, `i`, `z`, with a cast to `m_2`. Other image-loading sites in the app are being moved to Glide's named API. These two calls should read the same way as the rest, so the code is understandable and consistent. Loading behaviour must not change.

In the recycle-bin preview adapter, both bind branches load `filePath` the same way. The `ordinal == 0` branch loads into the `first` GestureImageView. The `ordinal == 1` branch loads into `second` and shows the overlay. Each call chains `com.bumptech.glide.b_2.d(context).j(filePath).i(R.drawable.b_placeholder_bg)`, casts the result to `m_2`, then calls `z` on the target view. What these names mean is unclear from here. They line up one-to-one with `Glide.with`, `load`, `placeholder`, `RequestBuilder` and `into`. The neighbouring changes in MediaUtils, OptionAdapter and PreviewAdapter already use those names for the same pattern, with the same placeholder drawable.

I'll rewrite both chains in place with the named API. I'll keep the explicit `RequestBuilder` cast and the fully qualified package so the lines match PreviewAdapter. I could pull the duplicated chain into a helper, but that goes beyond a rename, so I'll leave it. The click listeners and visibility toggles stay exactly as they are. Before the old short names can be retired, I still need to check that no other call sites reference `b_2`, `m_2` or `o_2`.

A useful test binds each ordinal and checks two things: the matching view receives the request with the placeholder, and the overlay listener is attached only in the `ordinal == 1` branch.